Toast messages across the app go through several differently named helpers on ToastUtil: show, showError, showSuccess, showShort and showLong. Callers pick one almost at random for the same kind of notice, so "please log in again", "comment failed" or "publish failed" may come out differently depending on the screen. We want every short user notice to go through one shared entry point, plus one for the long case, so toasts look and behave the same everywhere. The comment reply screen, with its network, rate-limit, empty-input, login, failure and permission messages, should follow that rule like every other screen.

In CommentReplyActivity every notice goes through ToastUtil.show. That covers the unavailable-network warning, the "请稍后再评论" refusal, the empty-input prompt, the 401 "请重新登录！" case, the 800 case that shows the server's message, the "评论失败" fallback when getData() is null, and the two "请开启读取应用列表权限" messages in the Tencent Weibo and Sina Weibo share paths. Other screens reach for showError, showSuccess, showShort or showLong for the same sort of message. The helper name says little about how the toast actually looks, and the split makes the behaviour hard to keep consistent.

I am routing every ordinary toast through ToastUtil.showToast, and the long-duration cases through showToastLong. I am not keeping show as an alias or adding more severity variants. Keeping several names would let the inconsistency creep back in. A single name also gives one place to change styling or threading later. In this file the work is mechanical: each show call becomes showToast with the same argument. The surrounding control flow stays as it is, including the loadingDialog.dismiss() calls in the 401 and 800 branches and the MobclickAgent events.

The edge case that needs care is the argument. In the 800 branch the text comes straight from dataModel.getMessage(), and other screens pass server messages or an exception's getMessage(). These can probably be null, so I still need to check how showToast handles a null string compared with the old show. The same goes for calls that may run off the main thread, such as OfflineDownloadManager's error path.

The same swap has to reach every caller: FindGameFriendPublishActivity, ThirdLoginActivity, ProfileModiActivity, PhotoAlbumActivity, UserShowPublishActivity, OfflineDownloadManager and anything else still using the old names. Once the old helpers have no callers, they can probably be removed. A compile then catches any stragglers. A test should check that each of these paths shows exactly its existing message text with a short duration. It should also check that the long variants stay long, and that a null message does not crash.